The course detail screen and its neighbouring classes are hard to read because many parameters and locals have meaningless names such as paramInt, arg0, arg1, arg2, paramConfiguration and intent2. ViewPager's dragging state is also tested against a bare literal 1. Anyone maintaining the tab switching, the orientation handling or the return-to-main-screen logic has to work out what each value means. I want these names to say what they hold and the magic number replaced with its meaning, with no change at all in behaviour. That way the next real fix in this code is easier to review.

CourseDetailActivity currently implements the ViewPager page-change callbacks with the placeholder names arg0, arg1 and arg2. selectTab takes paramInt, and onConfigurationChanged takes paramConfiguration. In two separate places, when isLive is true, an Intent called intent2 is built for MainActivity with the "ver" extra. onPageScrollStateChanged compares state against 1, and only a comment explains that this means dragging. None of this is wrong, but readers have to translate it. That is the whole need here: clarity, not a defect.

My approach is a pure rename plus one named constant. The page callbacks take the names the framework uses for these arguments: position, positionOffset and positionOffsetPixels. selectTab takes index, onConfigurationChanged takes newConfig, and intent2 becomes mainIntent in both spots. For the state check I use ViewPager.SCROLL_STATE_DRAGGING instead of the literal, since it states the intent directly. The comment already calls state 1 dragging, so this keeps the meaning as long as the constant resolves to the same value, and I will confirm that. I could also pull the two duplicated MainActivity-launch blocks into one helper, but that is a structural change. I am keeping this pass rename-only so it stays trivially reviewable.

There are a few details to watch. onConfigurationChanged still reads the orientation from getResources().getConfiguration() rather than from its parameter. Renaming the parameter does not change that, and I will leave the logic alone. The position == 2 check that toggles bottomButton also stays as it is. The ViewPager import has to be present, or already be, for the constant to compile. The same cleanup also goes to other classes with equally opaque names. CourseHandler gets activity and msg. DataProgressChromeClient gets view and newProgress. In WebViewAcitvity, app7 becomes application, the redundant url1 copy is dropped, and localIntent becomes intent. I need to check that the new intent name does not shadow the earlier intent local in a way that breaks compilation.

No behaviour should change, so I am not adding any new tests. What matters is that existing behaviour holds. Swiping pages should still show bottomButton only on page 2. Dragging should still set active true until a page is selected. Back handling with isLive should still open MainActivity with the same "ver" extra. The voted text in CourseHandler should still appear.